Downloading a file to a local path gives callers no way to tell whether it worked. An unreachable server or a failed stream still returns normally and leaves the caller assuming the file is there. Callers need a clear success or failure result, and a failed download should not leave streams open.

Today `HttpHelper.downloadFileFromServer` is void. It opens the URL, copies the input stream into an output stream for the file path, then flushes and closes the output. Any `MalformedURLException` or `IOException` is caught, printed, and swallowed, so success and failure look the same to the caller. On the exception path nothing closes `in` or `out` either. I'll make the method return a boolean: true right after the copy finishes and the output is closed, false after the catch blocks. A checked exception would also work, but it would make every existing caller handle it, and the method's catch-and-print style already suggests a simple flag.

I'll add a finally block that closes `in` and `out` when they are non-null, with its own catch for `IOException`. `out` gets closed a second time on success, which is probably harmless for a file stream, but it is worth keeping in mind. Existing callers that ignore the result should still compile, though they need a look to see whether they ought to act on it now. The test writes a known reply to a temp file through the local test server, checks that the method returns true and that the file content matches, then points at port 1 on the loopback address and expects false.